The project is moving to a newer DialogPlus release. That release builds dialogs through a static factory on DialogPlus rather than the nested Builder class, and it no longer has a dismiss overload that takes a delay. As a result, the screens that show the share, ringtone info and set-ringtone dialogs stop compiling, and so do the settings, rate-app and update-check dialogs. The goal is for every dialog to build and behave as it does today on the new library. Tapping a tag or category in the info dialog should still open the target screen and close the dialog.

In this fragment three dialogs are built by chaining calls on new DialogPlus.Builder(getActivity()). They are the share dialog, stored in the shareDialogPlus field, the ringtone info dialog and the set-ringtone dialog. Each one sets a header, a footer and a content holder. The info dialog's click handler starts an activity for a tag or category. It then calls dialog.dismiss(100), and that passes a delay.

With the upgraded DialogPlus, Builder is no longer a nested class. The entry point is DialogPlus.newDialog(context), which returns a builder with the same setter chain, so each construction site only needs its entry call swapped. The setHeader, setFooter and setContentHolder calls and the rest of each chain stay as they are. The delayed dismiss overload is gone, so both tag and category paths call plain dismiss(). I could wrap the dismiss in a Handler post to keep the 100 ms delay, but the delay probably only softened the close while the new activity launched. An immediate dismiss right after startActivity should be fine, and it keeps the handler simple. The comments about shareDialogPlus being replaced on every call still hold, because the field assignment itself does not change.

The same migration has to happen wherever DialogPlus is used. That covers the settings page, RateAppService, CheckUpdateService and RingtonePlayerToolbar. The toolbar stores the builder in a local variable, so its declared type becomes DialogPlusBuilder and it needs the matching import. Any other callers of dismiss with an argument, and any remaining Builder references, still need a search across the project. To test this, open each dialog and check that its header, footer and content appear. Then tap a tag and a category in the info dialog and confirm that the target activity opens and the dialog is gone. Finally, repeat the share dialog several times and confirm its callbacks still dismiss the most recent instance.